The connection-grab distance for devices is a bare 0.5 repeated in each device's touch handling and in the wire-end check. It cannot be tuned in one place, and the devices could drift apart. The vibrator's JSON loader is also hard to read. Its load listener is named as if it were a save listener, and the logic device's JSON is held in a variable named like the device itself. It also casts node lookups even though the nodes are already connections. I want the vibrator to share the common grab distance and to read like the other device loaders, with no change in behavior.

In the vibrator's touch-down handler, a press counts as grabbing the single connection when its distance to `connections[0].getPosition()` is strictly less than a literal 0.5f. That check runs before the sprite bounds test, so it wins over a press on the body. The switch, the output and the linear wire's `isTouchedConnection` all repeat the same literal. I want one shared radius that all of them use. My aim is that the constant holds the value the literal had, so hit-testing stays the same, and I need to confirm that when I define it. The comparison stays strict, so a press exactly at the radius still misses the connection.

The `Loader.loadJSON` method takes a `SimulatorLoadListener` but calls it `saveListener`, which misleads anyone reading it. The nested JSON pulled from "logicDevice" is stored in a variable called `logicDevice`. That clashes with the naming in `SimulatorOutput`, where a real logic device now goes by that name. I'm renaming these to `loadListener` and `logicObject`. I'm also dropping the `(SimulatorConnection)` cast on `getNodes().get(...)`. That only compiles if the nodes collection is typed to return `SimulatorConnection`, which is probably part of this same cleanup elsewhere, so I have to check that its declaration was narrowed. If it wasn't, the vibrator won't build. The loader should still return null for items whose id doesn't match, so that other loaders can claim them.

The switch loader gets the same renames and cast removal, and the output and linear-wire loaders, which already use `loadListener`, get the `logicObject` rename and cast removal, so the loaders stay consistent. A test should check that a press just inside the radius returns a `TouchDownEvent` for `connections[0]`, and that a press just outside falls through to the body test. It should also load a saved vibrator and check that its connection is the node stored under "inputNodeID1".